The toast calls in MapAddressPickUp, for the back-press exit hint and the missing-address warning, wrap their string resource IDs in a needless (int) cast. R.string constants are already ints. This is noise that hurts readability, so the cast should go and the same messages should show.

Three calls to Toasty.info pass an explicit (int) cast on a resource ID. One is in the back-press handler that sets doubleBackToExitPressedOnce. The other two are in the address check that returns early when orderDB.getAdress_j() is null or empty. R.string fields are already int constants, so the cast changes nothing. It is probably left over from an older way of writing these calls. Linters flag it as redundant, and it makes readers wonder whether some overload is being chosen on purpose.

The fix is to drop the cast and keep the same arguments. The overload taking a Context, an int resource ID and a duration still matches. Toast.LENGTH_SHORT and LENGTH_LONG and the 2000 ms reset delay stay as they are. I'll look through other files for the same cast pattern on resource IDs and clean those the same way. No behaviour change is expected, so the checks are that the project compiles and that each toast still shows the same string.